On the train location sharing screen, after a rider shares a latched train and the share-link data comes back, the shared person's row appears. Tapping it should open the phone dialer on that person's number. Today the dialer opens with "tel:" and no number at all, so the row does nothing useful. The number is already in the link's data. It just never reaches the tap handler. Tapping the row once that data has arrived should dial the number it holds. We also want a test that covers the whole share flow and then checks the dial.

In TrainLocationSharingFragment, the rlSharedPerson click listener calls openDialPad(call). But call is never assigned anywhere in the class, so the intent always carries an empty "tel:" number. The success handler for the share-link response already shows layUpper and rlSharedPerson and stores it.data.id in idData. That is the one place where the link's data is in hand, and it.data.userDetails.phoneNo is right there. The fix is to store that phone number in call alongside idData. I could instead fetch the data again inside the click listener, or read it from the view model at tap time. Assigning it where the row is made visible is simpler, and it keeps the row and its number in step. Before the data arrives call is still empty, so a tap on the row at that point opens the dialer with "tel:" and an empty number. I'll update the nearby comments, which currently say call is never assigned, so they describe the new behaviour.

The test in TrainLatchTest has to go through the full path. It signs in with 9876543218, buys a ticket, and navigates by string to the track-train screen, since no button sends that title. Then it picks the first train, taps continue, and confirms in the dialog, which fires ACTION_SEND. After that it presses back from the copy-link page and lets the looper run so getTrainLatchShareLink can return. Last, it taps rlSharedPerson and checks that the next started activity is ACTION_DIAL with data "tel:9876543218".

The expected number assumes the backend returns the signed-in rider's own number as the shared person's phoneNo. That is probably how the fake backend behaves, but it still needs a check. The tall screen qualifier keeps the row on screen so it can be tapped.